Tapping "call us" on the car wash screen crashes the app on devices with no phone dialer, such as tablets without telephony. It should leave car wash and return home as it does today, then simply not open anything when no dialer is available, rather than crashing.

Right now callUsCarWash calls navigateToHome, builds an ACTION_VIEW intent with a tel: URI from profile_contact_car_wash_phone_number, and passes it straight to requireContext().startActivity. When nothing on the device handles tel: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes after the user has already been sent home.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, and I'll update the method comment to say that. Another option is to check resolveActivity before launching, but on newer Android versions that depends on package-visibility queries and may return null even when a dialer exists. Catching the exception avoids that problem. navigateToHome still runs first, so the user still ends up home either way. A test should fire the action with no tel: handler and check that there is no crash and that home navigation still happens.